The binding class for the pay-user screen does its child view lookups through a helper, BindingViews.findChildViewById, which is out of step with the other binding classes now moving to the standard AndroidX view binding support. The class should use the same lookup as the others and compile against the project's R class. Then all bindings behave and read alike.

Today PayUserBinding already declares that it implements ViewBinding. Its bind logic walks add_pay, coll, tab_layout and viewPager inside a labeled missingId block, and breaks out on the first null. It resolves each one through BindingViews.findChildViewById, a helper whose origin is unclear. The file also refers to ViewBinding and R.id with no matching imports in its header. The other binding classes, such as EditProfileBinding, UserItemBinding and CardDetailBinding, are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this one should match. I could keep BindingViews as a thin wrapper, but that leaves a second lookup path in use.

The change is to import ViewBinding, ViewBindings and com.lanlaren.app.R, then swap each of the four call sites. The casts, the id order and the null checks stay the same, so the first missing id is still the one reported. Afterwards I still need to check whether anything else uses BindingViews and whether the androidx.viewbinding dependency is declared in the build. A test should bind a layout that lacks one of these ids and assert that the failure names that id. It should also bind a complete layout and assert that every field is non-null.